When a logged-in user taps the Zing store tab on the home screen, the store page opens before any store data has been fetched, so it can show nothing. It can also fail when no Zing Prime profile has been saved. The page should open with current store data and cope with a missing profile.

Today the logged-in branch of the store tab builds an Intent to DetailActivity with "whichFragment" set to "ZingprimeHomeFragment" and starts it straight away. Nothing loads the store items first. In ZingprimeHomeFragment, setData reads zingStoreStorage.zingPrimeProfile and switches on its status as if it were always there. As far as I can tell, only the newer login flow and the ticket flow store that profile, so other users can reach the page with it null. I plan to route the tap through ZingFirstApiController.getStoreData with the saved token. HomeActivity is already the ApiResponse listener, and its getApiData needs a check for request 11: it should store the list and then open the page. Launching first and loading inside the fragment would keep showing an empty page.

There are side effects. The tab no longer opens anything until the answer arrives, so a failed call leaves the user where they are. The analytics map for "zingStore" is still built right after the tap. For the missing profile, setData should request it through zingPrimeProfile and draw on that answer (74) instead of dereferencing null. Tests should check three things: the tap sends the store request with the token, DetailActivity starts only after a successful request 11, and a null profile triggers the profile fetch rather than a crash.